After the pager's hosting activity is recreated (rotation, or process death and restore), calls made through the find-ID pager adapter no longer reach the page on screen. They go to a fragment that is not displayed. The adapter should always hand back the page the user is actually seeing.

The adapter extends FragmentStatePagerAdapter and keeps mFragmentList, filled in the constructor. getItem returns mFragmentList.get(i). The comment there says this is so calls through the adapter reach the page being shown. That holds only on first creation. After a configuration change or a restore, FragmentStatePagerAdapter rebuilds its fragments from saved state, and the FragmentManager brings those back. instantiateItem then returns the restored instances and never calls getItem. Meanwhile the constructor has just built fresh BaseFragment objects that are never attached. The list ends up pointing at orphan fragments.

I plan to override instantiateItem, call super, and write the returned object back into mFragmentList at that position when it is a BaseFragment. After that, the list always matches what the pager really hosts. The instanceof check keeps any other object from going into the typed list. I am not changing getItem, because super still calls it for pages that have no live fragment instance. A test should recreate the activity and check that the list entry is the same instance as the displayed fragment.